The rental "next steps" screen is fragile and hard to maintain. It builds its view binding by hand, walking a long chain of nested lookups into a generic binding type that does not match its own layout. Its click handlers are attached through fields that do not correspond to the views it looked up. It also relies on nonstandard injection and coroutine-launch helpers. Finally, it listens to an event stream that the conversation-start flow no longer feeds.

The screen should work like the other rental fragments:
- It uses the binding generated for its own layout.
- Close and help are wired to the right views.
- It injects the standard way and launches work in the view model's scope.
- It reacts to the view model's conversation-start events.

In onCreateView, the fragment inflates fragment_rental_next_steps and then looks up eight children one at a time through ViewLookup. Before each lookup it records a missingId, and if any child is absent it throws a NullPointerException that names the missing resource. Only five of those views (closeIcon, epoxyList, helpTv, loadingView, retryView) go into an EpoxyListBinding. Yet onViewCreated attaches the back handler to binding.backBtn and the action handler to binding.reviewTitleTv. Those names do not line up with what was handed to the binding, so the fields that get click listeners are not clearly the views the lookup collected. The type is shared and generic rather than tied to this layout, and I think that mismatch is the root of the confusion.

I want to replace the whole hand-built block with the binding generated for this layout, inflated directly. Once it is inflated, onCreateView only sets the activity title and returns the root. I could keep the manual lookup and just fix the field names, but that leaves a deeply nested, error-prone pyramid that every layout edit must keep in sync by hand. The generated binding is probably already what RentalDetailFragment and RentalInventoryFragment move to, so the screens will match. Generated bindings probably run the same required-view check and throw a similar "missing required view" error, so losing the hand-written message should not lose diagnostics, though I should confirm that. The divider, toolbar and reviewTitleTv views that were checked but never stored will now simply be fields on the binding.

With a real binding, the listeners can go on the right views. NavigateBackClickListener goes on closeIcon and FragmentActionClickListener with action 0 goes on helpTv. Those are the close control and the help text the lookup was already collecting, which matches what the screen shows.

The other changes follow the same cleanup. FragmentInjector.inject becomes AndroidSupportInjection.inject, still called before super.onCreate so the injected fields are set early. The CoroutineLauncher.launch calls with their positional nulls and a trailing 3 become plain viewModel.viewModelScope.launch. The section load becomes a suspend call on the view model instead of a separate lambda object. onComplete passes FetchListingSuspendLambda as the launch block; its constructor now takes only the view model, and its suspend (CoroutineScope) -> Unit shape fits as a CoroutineScope receiver block. That lambda now sets startConversationEvents to Loading and then to the result, so this fragment must observe startConversationEvents rather than detailsEvent, or it will never see the conversation start. Both launches stay in the view model's scope, so they survive view destruction, and the section load runs again on each new view, as the comments describe.

viewModel, controller and binding go from private to internal. That is probably so the observer and listener helpers this fragment passes itself to can reach them within the module, as the sibling fragments do. I still need to check those helpers actually compile against the new binding field names and the renamed event stream. Some imports, such as ImageView, TextView, Toolbar, ConstraintLayout and EpoxyRecyclerView, may be unused afterwards and are worth a look.

A test should inflate the fragment against the real layout and confirm it reaches onViewCreated without throwing. It should check that clicking closeIcon navigates back and clicking helpTv triggers action 0. It should verify that a new view starts the section load in the view model's scope. Finally, it should check that onComplete leads startConversationEvents to emit Loading followed by the result, which is null when there is no listing.